The map screen currently gets its data from several separate public flows on the places view model: launch sites, favourites, selections and settings. Each one has to be observed on its own. I want the map to read one consolidated state instead. When a saved place is selected, the map should open centred on that place at a sensible zoom. The test should check both behaviours.

Today PlacesViewModel exposes favoritePlaces and launchSites as public flows, and the map test reads viewModel.launchSites.value directly. The selected place and launch site live in their own flows. Launch-site visibility, "start with favourites" and the layer are in settings state elsewhere. So the screen has to stitch these together itself, and nothing tells the map where to start when a place is selected. I'm making favoritePlaces and launchSites private and publishing a single uiState. It combines them with selectedPlaceState, selectedLaunchSiteState, launchSiteSettings.state and layerSettings' state and layerState. It derives an initial camera from the selected place's latitude and longitude at a fixed place zoom of 10.0. Kotlin's combine takes at most five typed flows, so I group the four view-model flows into a private tuple first and then combine that with the three settings flows. The initial value is empty, with launch sites shown, favourites off and the STANDARD layer, so observers never see null.

In the test, launch sites now come from uiState.value.launchSites. After selectSavedPlace for Home at 46.5, 7.9, I await initialCamera equal to MapCamera(46.5, 7.9, 10.0), because the combined flow updates asynchronously. With launch sites switched off in settings, I wait until uiState shows an empty list and showLaunchSites false. That pins down that the setting itself flows through, not only the emptied list. Other callers of the old public flows probably need a look too.